The dependency-injection factories refer to the Koin scope and parameter holder through short, opaque type and method names (such as vu.a_2, su.a_2 and a(...)). That makes the factory code hard to read and check. The factories should use Koin's real, readable API names, with no change in behaviour.

RepositoryFactory.create takes its scope and parameter holder as vu.a_2 and su.a_2. It reads parameter 0 through parametersHolder.a with a ScopeProvider class token and builds an InboxMessageDetailDelegate from it. invoke casts its two Object arguments to those same opaque types. Nothing in the logic is wrong; the problem is that a reader cannot tell these are Koin's Scope and ParametersHolder, or that a is positional element access. I will switch the signature and the invoke casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and use elementAt in place of a.

The renames have to land together across every place that uses these types. That includes the other factories, such as SessionFactory and PlatformServiceFactory, and the modules that build bean definitions. Otherwise the invoke casts and signatures would stop agreeing. The order of the null checks, index 0, the ScopeProvider cast and the failure when no ScopeProvider is passed all stay exactly as they are. A test should resolve this definition with a ScopeProvider and get an InboxMessageDetailDelegate. It should also check that resolving without one still fails.